Several settings behave wrongly when used more than once without leaving the screen. Switching the flag card show mode, then switching back, does nothing, because the dialog still treats the first saved value as current. The time axis unit has the same problem. Picking the silent row in the ringtone picker crashes instead of keeping the current tone. Pressing 删除 on the restore screen with no backups crashes. On the user page, the log-in/log-out label in the edit sheet does not update after logging in. Each of these should behave correctly on repeated use.

In SettingActivity, the time axis and flag card show mode dialogs are built once and cached. Each click handler compares `which` against `defaultChoice`, which is captured when the dialog is built. After a first change, choosing the original value again looks like "no change", so nothing is saved and no broadcast goes out. The fix is to read the preference again inside the handler, with the same key and default that each dialog already uses. That way the comparison is against what is stored now. Rebuilding the dialog each time would also work, but it throws away the cache for no benefit.

The ringtone result branch (case 6) calls `toString()` on the picked URI without a check. The picker's silent row returns a null URI, so this throws. The handler should return early and leave both the stored preference and the label as they are. In RestoreActivity, `deleteBackupFiles` dereferences `backupFileListAdapter`, which is set only after a successful load. With no backups it is null, so delete should return early, as `select_all` already does. In UserActivity, the cancel label is set only when the bottom sheet is first built. It should be set every time `show()` is called, by looking up `tv_cancle` on the dialog.

Tests need adjusting too. In SettingsJobsTest, the flag card test should switch back to item 0 on the same screen. It should then check that the pref is 0, the label reads 简洁卡片, and the note view disappears. The ringtone test should send a null URI after a real pick and confirm that the tone stays "铃声5". The restore test should open RestoreActivity before any backup exists, tap delete, and check that no dialog is showing. FlagJobsTest should reuse one settings screen across all units and assert the label for each. AccountCloudTest should reuse the same UserActivity and expect "退出登陆".